On stage 1, once a tutorial hint appears and holds the level, the pause menu stops acting on input. The player cannot work through it, and cannot go back to the main menu from the quit question. The menu should respond while a hint is up. After leaving, the next level should run normally.

While a stage-1 hint is shown (GameMenu.helpShown), the level runs no update. Background only records input: keyPressed stores pendingKey and onConfirm stores pendingChoice, and the update that acts on them never comes. The pause screen already reacts at once. The help, options and quit screens opened from it are Background instances and freeze. My fix is to have keyPressed and onConfirm call update directly when a hint holds and the host is a SideScrollingScreen. I prefer this to making the level keep updating under a hint, which would let the game advance behind the tutorial. Touch input presses the same keys or goes through onConfirm, so it is covered too.

There is one edge case. When the quit question is answered yes with arg 1, helpShown must be cleared before going to gs_Menu. If it stays set, the next level would start held. The test should reach the hint on stage 1 and pause. It should then move down to "back to the main menu", confirm, and answer yes. It should assert that gs_QuitConfirm and then gs_Menu appear, that the scene is Background.MENU, and that helpShown is false.